GameUtil exposes the same text and resource reader under two names, resources and textWrapper. The second one is only tested for null by the canvas's loading-bar setup, so it is a redundant alias that makes readers wonder whether two readers exist. It should go, leaving a single name for the reader, with the canvas checking that name. Several comments in the canvas are also misleading. The layout code talks about a "button" and a "bottom margin" where it means the board and the soft-key bar. The menu code refers to a remove() call that is really toFixed(). The platform-mode selection comment reads awkwardly. These comments should describe what the code actually does.

Right now startProgress returns early when GameUtil.textWrapper is null. textWrapper is a static final field initialised to resources, which is itself a static final new TextWrapper(). The two always point to the same object, and the null check reads one name while every other caller probably uses resources. I want one name, so I'll drop the alias from GameUtil and have startProgress check GameUtil.resources. Behaviour doesn't change, because the field held the same reference. I'm keeping the null guard rather than deleting it outright. It is cheap, and it keeps this edit a pure rename instead of a behaviour question. Before removing the field I still need to search the project for any other reader of textWrapper. The comment on it says only the canvas tests it, but I'll confirm that so the build doesn't break.

The layout block computes boardX as (screenWidth - boardWidth) >> 1, since shift binds looser than minus. It computes boardY as labelAreaHeight plus half of what remains after subtracting labelAreaHeight, boardHeight and softKeyBarHeight. It falls back to boardY = labelAreaHeight with compactLayout set when boardY exceeds screenHeight - softKeyBarHeight - boardHeight. The comments call the thing being placed a "button" and the lower bound a "bottom margin". That is just wrong: the variables are boardY, boardHeight and softKeyBarHeight. I'll reword them to say board and soft-key bar, including the hudScroll comment, which moves the board and the labels together. The code stays as it is.

In the KEY_NUM5 handler, the comment "On the last item of the active slot after platformMode" misreads the condition. The check is platformMode && levelCounters[gameMode] >= slotMax[gameMode] - 1, so it applies in platform mode when the counter is at or past the last slot index. I'll phrase it that way. Device.finishGame() stays the action taken.

Two menu comments mention remove(rowStep) and remove(itemWidth), but the lines right below them call toFixed(rowStep) and toFixed(itemWidth). A reader searching for remove finds nothing relevant. Replacing the name with toFixed makes the comments match the loops that add per hidden row and reset itemShifts.

There isn't much to test, since nothing observable changes. The build itself checks that no reference to textWrapper survives. A sanity check would confirm that the loading bar still initialises effectCount and draws in state 5 when resources is present. The layout and menu paths are untouched, so their existing behaviour should hold with no new test needed.